Returning to the training video page from the background starts a new watch-time window even when none was running before the user left. This happens, for example, when the video was never played or its time was already reported. Timing should resume on return only if it was actually running, and was stopped and uploaded, when the page left. Otherwise the recorded watch time is inflated.

In `onStop`, if `beginTime > 0` or `mSuperVideoPlayer.isVodPlaying()`, the activity calls `uploadingData()` and zeroes `beginTime`. `onRestart` then treats `beginTime == 0` as "we closed a window on stop" and sets `beginTime` to the current time. But zero is also the initial value, and the onStop comment notes it is reset to zero once data is already reported. So a user who never started playback, or whose time was already sent, gets a fresh start time just by switching apps and coming back. The next upload then counts idle time.

Zero alone cannot tell these cases apart, so I keep a separate boolean. `onStop` sets it only when it actually uploads and resets `beginTime`. `onRestart` reopens the window only when `beginTime == 0` and that flag is set, then clears the flag either way so it cannot leak into a later restart. A test should cover two cases. Background and foreground without ever playing, and check that `beginTime` stays 0. Do the same while playing, and check that timing resumes with a new start time.